The finance analysis tab fragment no longer lines up with the shared fragment base class and with the tab item model, whose view lookup, lifecycle check and accessors for the detail rows and analysis data now go by different names. The fragment needs to follow those names so the module builds again. Its behaviour must not change: the early return when a load finishes after the view is gone, the header bound from the factor and symbol name, the load-more toggle, and the empty state when loading is complete and there are no rows all have to work as they do today.

Today the fragment wires its views in initView through findView for the scroll layout, the recycler view and the swipe refresh layout. onLoadFinish bails out through isViewActive. The model is read through getDetailList and getAnalysisData. The base fragment and FinancialAnalysisTabItemModel have moved to findViewById, isPageInitialized, getItems and getData. The sibling pad market fragments are getting the same lookup rename, so this is one sweep across callers, not a local quirk. Every old call here is now a dangling reference, and that is the whole problem.

I could keep the old names alive as thin aliases in the base class and model and leave the callers alone. That would spread two vocabularies through the code and defer the same edit. Renaming at the call sites matches what the other fragments are doing. So I replace each call one for one and leave the logic around it as it is: the code == 1 branch, the hasMore load-more toggle, the type 1 header going to headViewHolder and never into the adapter, the type 2 rows, helper.setDetailData, and the isLoadedAll fallback.

The one swap I don't treat as purely mechanical is the lifecycle check. The comment over it says the guard exists because a load can finish after the view is gone. Everything below it touches refreshLayout, the adapter and the head holder. I still need to read isPageInitialized in the base class and confirm it turns false once the view is torn down, not only before the first initView. If it only marks "has been set up once", a late callback would reach views that are gone. The accessor renames are easier. getItems should return the same list getDetailList did, including the null case that CollectionUtils.isEmpty and the later null check already handle. getData should still hold the factor used for the header title, and that also needs a quick look.

A test should pin down the paths that matter. A load that finishes after the view is destroyed should return without touching refreshLayout. A successful load with rows should bind a header titled with getData().getFactor() and subtitled with the symbol name, set load-more from hasMore, and hand the data to the helper. A successful load with no rows should show the empty state. A failed load with isLoadedAll should show the empty state only when tabItemModel has no items.